The `fullDetalis` parameter of `DateFormatter.formatChatTimestamp` and its Javadoc are misspelled. Similar typos appear in local and parameter names elsewhere (`contrycode`, `lokkupKey`, `pnoneType`, `assigness`, `oldboard`, `commid`). They make the code harder to read and search, and they should be corrected without changing behavior.

In `formatChatTimestamp(long timestamp, boolean montageDay, boolean fullDetalis)` the third flag controls the weekday form. Together with `isWithinLastWeek(timestamp)` it picks the weekday-plus-time format for the past week. The misspelling shows up in three places: the signature, the Javadoc sentence describing it, and the `else if` condition. I'm renaming it to `fullDetails` in all three. Java parameter names are not part of the call contract, so callers passing positional booleans are unaffected and nothing else in the method needs to change. The branch order and the format flags stay exactly as they are.

I'm doing the same sweep in the other classes: `countryCode`, `lookupKey`, `telephoneType`, `assigneeNames` and `oldBoard`. `commid` in `ChatPresenter` becomes `boardId`, which matches what `getObjectId()` is passed into `syncLocalBoard`. These are pure local renames, so I need to catch every reference in each scope. Otherwise it won't compile, or a name could silently shadow another one. No new test is needed beyond a successful build. Existing tests of `formatChatTimestamp`, if any, should still pass unchanged.